In the multi-party invite handling of MessageReceiverHandler, the error path for a failed call-session assembly copies TAG into a throwaway local just to log one line. It is noise that makes the block harder to read. Log directly with the class tag, and change nothing about behavior.

When no call sessions exist, onMpInvite calls assembleMpCallSession(mpInvite, true). If that returns null, the code assigns TAG to a local str2, logs "mpCallSession is null" through HwLogUtil.e with it, and then calls onIncomingFailed with the bcId and source comId. The local adds nothing: TAG holds the same value, and the neighbouring branch already passes TAG straight to HwLogUtil.e for "onMpInvite, No available rtx engine." So the fix is to drop str2 and pass TAG inline, which matches that branch.

This is a readability cleanup only. The log level, the message text, the onIncomingFailed call and the branch order all stay as they are. Other places in the file probably use the same str-variable pattern, but I'll keep this edit to this one block so it stays easy to review. No test asserts on logging here. A quick check that the null-session path still logs the same message and still calls onIncomingFailed is enough.